AppCompatResources depends on an unclearly named internal drawable manager class and on a local colorres.ColorStateListInflater helper. These should be replaced with the standard AndroidX equivalents, so the class is readable and relies on maintained library code instead of opaque or duplicated helpers.

Right now getDrawable delegates to i1_2.h().j(context, resId). The names are unclear, but this is probably the appcompat resource manager singleton and its drawable lookup. Color state list inflation goes through a project-local colorres.ColorStateListInflater.inflate. Inside a try block, errors are logged rather than thrown, so the caller falls back to ContextCompat. I want to route the drawable path through ResourceManagerInternal.get().getDrawable(context, resId). For inflation I want ColorStateListInflaterCompat.createFromXml, which takes the same resources, parser and theme arguments. This is better than renaming the odd class, because it drops code we would otherwise have to maintain. The @SuppressLint("RestrictedAPI") annotation already covers using restricted appcompat internals.

The surrounding try/catch stays as it is. The AndroidX method can throw XmlPullParserException or IOException, and the catch of Exception still logs those and returns to the fallback path. I still need to check whether anything else imports i1_2 or colorres, and whether those classes can then be removed. A test should confirm that getDrawable resolves ordinary and vector drawables, and that an invalid color XML still falls back without crashing.